Three problems with the My Profile screen. First, taking a new photo with the camera does nothing: the user shoots, confirms, and never reaches the crop step. Choosing from the gallery works. Second, the row of counts (reviews, photos, bookmarks, been-here, following, followers) should fit fully inside the screen width. Third, when a user clears their phone number and saves, the server should store an empty phone number, and the city change should still go through. All three are visible to users, so tests should cover each one.

In `MyProfile.onActivityResult`, every successful result with a null data Intent returns early. The comment there says every request code needs a non-null Intent, the cropper's result 11 included. That rule doesn't fit the camera. A camera capture normally writes the picture to a location the app chose in advance and returns RESULT_OK with no Intent at all. So request code 2015 always hits the early return, `isUpdatePhoto` is never set, and the cropper never starts. That explains why the camera path dies silently while the gallery path works.

I'll exempt 2015 from the null check and leave it in place for everything else. Dropping the check altogether would be the obvious alternative, but the gallery pick and the cropper result 11 probably read data from the Intent and would break on null. A cancelled capture still returns something other than RESULT_OK, so it stays ignored. I'll also update the comment so it states the camera exception. The camera branch itself must not touch the data Intent; that still needs a look.

For the test, I'll drive the camera the way a user does. Tap change, pick item 0 in the dialog, and feed RESULT_OK with a null Intent back to the started activity. The next started activity should be `CropImage`. The existing gallery flow (item 1) then carries on unchanged after it.

The other two needs are checked from the outside. The shared test base class needs a helper, `assertInside`. For each view it confirms a positive width and that its right edge, from `getLocationInWindow`, stays within the decor view's width. I'll apply it to the six count views here and to the five on the user profile screen. If a count turns out to overflow, the layout will need adjusting. For the phone number, the edit test clears the field along with changing the location. It then checks that the server profile holds "Mysuru" as the city and an empty phone number, joined in one assertion so a failure shows both. If the save path currently skips or drops an empty phone value, that code will need fixing too.